The guide window class is hard to read and maintain because almost every parameter and local is named after its type: paramActivity, paramString, paramBaseElement, localViewGroup, localView, str1, str2 and so on. In show() and dismiss(), two different views are both called localView, and nothing says which one the click listener receives. The rest of the module is getting the same cleanup. I want the constructor, resetShowing, getGuideView, dismiss, show and wasShown to use names that say what each value is, with no change in behaviour or public signatures.

The constructor reads the app version from DeviceInfo and the saved version from the "msp_guides" preferences. If they differ, it stores the new version. If a version was already saved, it also clears the "info", "switch" and "desc" flags. Today the two strings are str1 and str2, so the reader has to work out which is which before the isEmpty check on str2 makes sense. I will rename them version and savedVersion. That check then reads as it should: only reset guides when there was an earlier version.

In dismiss(), localViewGroup is the activity's android.R.id.content and localView is the view found by the id "mini_layout". In show(), localView is a different view, the one found by "mini_content_layout", and it is passed into GuideClickListener. Giving both the same name hides that they are different layouts. I will call the content view contentView in both methods, the view in dismiss miniLayout, and the view in show contentLayout. The other locals get plain names too: editText, metrics and inflater. The parameters become activity, name and element. The static helpers take guide instead of paramGuideWindow.

I considered going further, for example replacing setVisibility(0) with View.VISIBLE or tidying the two shown-flag branches. I will keep this to a rename. Other files in this pass are getting the same pure rename, and mixing in behaviour edits would make it harder to check that nothing changed. The comments already explain the 0 as View.VISIBLE, and they stay as they are. All the conditions keep their exact form. That includes the debug path that uses the in-memory shownGuides set and the non-debug path that reads prefs.getBoolean(name, false). It also includes the getParent() != contentView check that drops an overlay which is no longer in this content view.

Parameter names are not part of the Java signature, so callers of show, dismiss, wasShown, resetShowing and getGuideView are not affected. The methods keep their public, static and final modifiers. The one thing to be careful about is local shadowing. No new name may collide with a field: prefs, showing, guideView and shownGuides stay as they are, and none of the new names match them. Inside show(), the order of arguments to GuideClickListener has to stay the same: this, editText, element, contentView, contentLayout. That listener probably relies on positional order to restore the covered layout, so it still needs a look to confirm that its own field names match.

The edge cases are the same as before. A null element still gives a null editText and skips requestFocus. An empty saved version still means the three flags are not cleared on the first run. The shown flag is still committed before inflation.

A test should pin down the behaviour that must not move. Constructing after a version change clears info, switch and desc only when a previous version existed. show() on an already-shown name requests focus on the element and returns without adding a view. A first show adds one overlay to the content view and sets isShowing. dismiss() removes that overlay, nulls guideView and makes "mini_layout" visible again. wasShown reflects the stored preference. If these pass both before and after the rename, the cleanup is verified.